On the images-to-PDF screen, the confirm list of chosen images does nothing when the user acts on it. Removing an image still leaves it in the PDF. Tapping the add cell does not let the user pick more images. The screen should respond to these list actions so the PDF holds exactly the images the user keeps.

Img2PDFConvertActivity keeps the chosen image paths in `images` and writes them as one page each, in the order picked. The confirm list for this screen is probably built by pdf.convert.handlers.ViewFactory kind 0. The activity does not take that list's callbacks, so a removal or an add tap never reaches it. I will have the activity implement ConfirmAdapter.ConfirmListener. For `onRemoveClicked`, I drop `item.path` from `images`. For `onAddClicked`, I open Img2PDFChooseActivity through its `start` helper. For `onListChanged`, I do nothing, because the activity's ordering stays the order the images were picked.

I implement the listener on the activity itself, instead of using a separate object, because the activity already owns `images`. I still need to check that ViewFactory or the adapter is given this activity as its listener. I also need to check how images picked after the add tap come back and get merged, and whether `images` tolerates removal. If the same path appears twice, `remove` drops only one entry. A test should confirm that a removed image is left out of the written PDF and that the add tap opens the chooser.